The WeChat step of the pay-order test only sends back a cancelled answer, so it never checks what happens when WeChat reports success. The test should show that even a "paid" answer from WeChat goes through the server, which still holds the order unpaid.

Right now the test taps rl_wx_pay and confirm_pay. It waits until pay_orders has a row whose object_id is the order and whose pay_way is "weixin", then builds a PayResp with errCode ERR_USER_CANCEL and delivers it through MMessageActV2.Args with the wx_token_key. A cancel is the easy case, because the pay screen has no reason to ask anything. It says nothing about whether the screen trusts a success code on its own. The harder and more useful case is ERR_OK while the server still records the order as unpaid, because no WeChat app actually took the request.

So I switch the answer to PayResp.ErrCode.ERR_OK and rewrite the comment to say that the answer only leads to a check with the server, which holds the order unpaid. The rest of the WeChat block stays as it is. I still need to look at the assertions that follow. With a success code they should pin down that the screen reaches the failed or unpaid outcome from the server's state. They should also show that it does not start a success screen, and that the stored order is not marked paid.